The cached Trakt watchlist item stores its media type as `MediaType3`, an unclearly named type that lives outside the Trakt feature. The watchlist screen already has its own `TraktWatchlistFilter` type for the same idea, and its companion serializer even forwards to `MediaType3`'s serializer. So one concept goes by two names, and code has to bridge them. I want the cached item to carry the watchlist filter type directly, and the filter to own its serializer. Existing cached watchlists must still decode exactly as before, because the cache is persisted across app runs.

Today `TraktWatchlistItemCacheDto` declares `type` as `MediaType3`. Its static block fills `lazySerializerArr[4]` from `MediaType3.Companion.serializer()`, using PUBLICATION mode. Both constructors accept a `MediaType3`. The deserializer's case 4 casts the decoded element to `MediaType3` and sets bit 4 (value 16) of `seenMask`. Separately, `TraktWatchlistFilter$Companion.serializer()` returns `MediaType3.lazySerializer.getValue()`. So the watchlist filter has no serializer of its own and borrows the other type's.

The real problem is naming and ownership. The cache entry and the screen's filter describe the same thing, but the cache uses a general-sounding type from another package. Anything moving between the cached item and the filter UI probably has to convert or cast, and the filter depends on `MediaType3` just to serialize.

I could keep `MediaType3` in the DTO and convert at the screen boundary. That would keep two parallel types in sync for no gain. Instead I will make `TraktWatchlistFilter` the field type throughout the DTO: the field, both constructors, the local `type` in the decode loop, and the case-4 cast. The serializer provider at index 4 becomes `TraktWatchlistFilter.Companion.serializer()`. The index must stay 4, since both serialize and deserialize read `lazySerializerArr[4]`. The filter's companion will return `TraktWatchlistFilter.lazySerializer`, so that type needs its own lazy serializer holder; I still need to confirm it has one. The import of `MediaType3` goes away in both places. Every place that builds a `TraktWatchlistItemCacheDto` or reads `.type` probably needs a look too, since they currently pass or expect `MediaType3`.

Compatibility of the stored cache is the main edge case. Old entries were written with `MediaType3`'s serializer. They only decode if the new serializer uses the same serial name for each constant. I need to check that the constants and their names line up before relying on it. The required-field behaviour should not change. The first constructor still calls `getClass()` on `type` before any assignment, so a null type throws. The generated constructor still demands all five required bits in `seenMask & 31`, so a payload without `type` still fails. A repeated `type` element is still decoded with the earlier value passed in as the previous one.

A test should round-trip an item with each filter value through encode and decode and compare for equality. It should decode a cached JSON string in the form written before this change and get the expected filter value. It should confirm that a payload missing `type` is rejected. It should also check that `TraktWatchlistFilter.Companion.serializer()` returns a working serializer without touching `MediaType3`.